Compiler and IDE warnings flag redundant casts in several places, such as casting a Vector element to Object in FieldCarrier and casting fields to Comparable in the allocate log table model. I want these unnecessary casts cleaned up so the warnings go away and the code reads more clearly, with no change in behaviour.

In FieldCarrier, two loops over the columns fetch each element with colData.elementAt(col) and cast the result to Object before assigning it to an Object variable. That cast does nothing. Whatever elementAt returns, raw Vector or generic, it is already an Object reference. The later instanceof checks for String and ScalableArrow then decide how each element is handled. So I can drop the cast and leave the loops, the instanceof dispatch and the buffer appends exactly as they are.

The same cleanup reaches other files, for example the (Object) cast in getRowObject and the (Comparable) casts on field in the table model. Dropping a Comparable cast only compiles if the field type is already Comparable, so the build confirms that. Removing an upcast to Object cannot change which overload is called here, because the value goes into a variable or return value already typed as Object. A test is hardly needed. A clean compile plus the existing display and sort behaviour covers it.